The interceptor that makes the final network call refers to its HTTP types through short names such as b0_2, x_2, a0_2, s_2 and uj.t. These names say nothing about what they are, so the request/response flow is hard to read and hard to check against the HTTP client it runs inside. Neighbouring network classes are being moved to the client's public type names at the same time. This one should reference the same request, response, body, interceptor, event-listener and I/O types by their real names, and its behaviour must not change.

Right now the interceptor implements s_2 and its entry point takes an f_2 chain. It pulls the exchange from chain.e and the request from chain.f. It writes headers, then handles "Expect: 100-continue" when the method allows a body, writes the body through a sink sized by contentLength, and finishes the request. It reads the response and skips one unsolicited 100. It gives a 101 an empty body when flag a is set, and otherwise wraps the codec's source in a body. It calls k() on the connection for "Connection: close", and it rejects 204/205 responses with a positive content length. The logic is fine. The problem is that every type along that path has an unclear name: b0_2, b0_2.a_2, c0_2, n_2, lj.e_2, lj.c_2, y_2, uj.a0_2, u_2, t. The helper calls z_2.w0 and xi.i_2.W hide what they check, and ij.c_2.c hides that it is an empty response body.

The fix is to rename types only. I map each short name to the client type it plays the role of: Request, RequestBody, Response, Response.Builder, ResponseBody, EventListener, Interceptor. On the internal side that is Exchange with its RequestBodySink and ResponseBodySource inner classes, RealCall, RealInterceptorChain and RealResponseBody. For I/O it is Sink, Source, RealBufferedSink and RealBufferedSource. HttpMethod.permitsRequestBody replaces z_2.w0. StringsKt.equals with ignoreCase true replaces xi.i_2.W. Util.EMPTY_RESPONSE replaces ij.c_2.c. The codec interface d_2 gets the same treatment in parallel: Request, Response, Sink, Source, RealConnection. That keeps calls like exchange.f.e(request, contentLength) and exchange.f.h(response) lining up.

I'm deliberately not rewriting this into the public Chain API the way the other interceptor now uses chain.request() and proceed(). This interceptor depends on the exchange, and the public chain doesn't expose that. So I keep the concrete chain type and the existing field and method accesses: chain.e, chain.f, request.e, request.d.a("Expect"), exchange.b(true), exchange.f.g(), response.e, builder.g. Renaming members as well would widen the change and risk touching behaviour. One thing I still need to check is that the method named a, taking RealInterceptorChain, matches what the Interceptor interface declares. The other class now overrides intercept(Chain), so this override probably needs a look for compilation.

The edge cases all have to survive the rename untouched. The Expect comparison stays case-insensitive. A non-null builder from exchange.b(true) still means the body is never written. Only one 100 is skipped, and a second 100 in a row is returned. The sent time taken before the headers are written still stamps every response. The 101 short-circuit still needs both this.a and code 101. The 204/205 check still treats a missing body as -1, so only a positive length throws ProtocolException. Every IOException path still goes through exchange.c(e) before rethrowing. The repeated eventListener.getClass() and checkNotNullParameter(call, "call") blocks stay as they are, just with typed locals.

Other places need the same update: the codec interface, the request-modifying interceptor and the converter factory are moving to the same names. Anything else that still imports hj.*, uj.* or lj.* types, or calls into this class, will need to follow. I'll grep for the old names to find them.

For tests I want behaviour pinned, not names. A POST with "Expect: 100-continue" where the server answers 417 should return that response without sending the body. A POST that gets 100 Continue should send the body. An unsolicited 100 followed by 200 should yield the 200. A 101 with the flag set should have a non-null empty body. "Connection: close" on either side should mark the connection via k(). A 204 with a positive Content-Length should throw ProtocolException, while 204 with no body or a zero length should pass.